The broadcast receiver's date-checking method is named with a misspelling ("chekDate"), and its local calendar variable is also misspelled ("calendr"). The typos make the code harder to read and search. The method and variable should be spelled correctly, including in the comment that refers to the method, with no change in behaviour.

Right now onReceive calls chekDate inside a try block. That method builds a Calendar in a local named calendr, reads the day, the zero-based month and the year, and asks the database helper for a festival using month plus one. It stores the result in fest and returns true when fest is non-null. The comment above the call names chekDate too. Nothing is broken. The problem is only the spelling, which hurts readability and makes grep for "checkDate" miss the method.

I'm renaming the method to checkDate and the local variable to calendar, and updating the comment so it matches. The logic stays exactly as it is, including the m + 1 month adjustment and the order in which fest is set before it goes into the intent. checkDate is public, so any caller outside this receiver would break. I still need to search the project for other uses of chekDate and update them. A test should confirm that the method still returns true and sets fest when the database has a festival for today, and returns false otherwise.